Our custom pull-to-refresh header, DefineRefreshHeader, cannot be used as a header in SmartRefreshLayout. It implements the project's own refresh callback contract, with its own event, controller and style types, rather than the library's header contract, even though it already uses the library's RefreshState. Screens that use SmartRefreshLayout therefore cannot show this header. We want it to work as a standard SmartRefreshLayout header. The visible behaviour must stay the same: the spinner shows and animates while pulling and refreshing, stops and hides on cancel, and stops when the refresh finishes.

Right now DefineRefreshHeader implements RefreshHeaderCallback from the in-house refresh package. Its callbacks take RefreshEvent and RefreshController. It reports HeaderStyle.STANDARD as its spinner style, and it answers isHorizontalDragEnabled with false. The state logic already uses RefreshState from the library. In onStateChanged, PullDownToRefresh shows and starts the spinner, and cancelling stops and hides it. onRefreshReleased shows and starts the spinner if it is not already visible. onRefreshAnimationStart just delegates to onRefreshReleased. onInitialized starts the drawable animation, and onRefreshFinish stops it.

The behaviour is fine. The problem is the contract. SmartRefreshLayout only accepts a RefreshHeader, so the class has to implement that interface directly. Almost every method maps one-to-one. onStateChanged, onReleased, onStartAnimator and onFinish take a RefreshLayout. onInitialized takes a RefreshKernel. getSpinnerStyle returns a SpinnerStyle. isHorizontalDragEnabled becomes isSupportHorizontalDrag. onStartAnimator has to call the renamed onReleased so that the delegation still holds.

I could write a small adapter that wraps the existing class and forwards the library calls to the old callback. I would rather not. The header is a plain view, and the library wants that view itself as the header. A wrapper adds an extra layer for no benefit. It also keeps the in-house types alive only for this one class. Changing the signatures in place is simpler, and apart from the onReleased call in onStartAnimator the method bodies can stay as they are. I am keeping the parameter name refreshEvent to avoid touching the bodies, although the type is now RefreshLayout.

Two details need care. First, the style. HeaderStyle.STANDARD probably means the header moves down with the content, so I am mapping it to SpinnerStyle.Translate. I should confirm that this matches how the header looked before, rather than one of the scaling or fixed styles. Second, RefreshHeader declares autoOpen. The header does not drive its own open animation, so it returns false and leaves the animation to the layout. The remaining RefreshHeader members, such as getView, setPrimaryColors and onHorizontalDrag, probably already exist in the class with compatible signatures. The @Override annotations will tell me at compile time if any of them do not match. One quirk stays as it is: onInitialized starts the animation even while the image may still be invisible. That is existing behaviour and not part of this task.

Outside this class, I need to check every place that builds or registers this header. It has to be attached to a SmartRefreshLayout through the library's header API, not the in-house controller. I also need to check whether anything else still depends on RefreshHeaderCallback, RefreshEvent, RefreshController or HeaderStyle. If nothing does, that package can be cleaned up separately.

A test should attach the header to a SmartRefreshLayout and drive the state changes. PullDownToRefresh should leave refreshImage visible with its Animatable running. A cancelled pull should stop the animation and hide the image. onReleased should make the image visible when it was not. onStartAnimator should do the same. onFinish should stop the animation and return the value the method already computes. The test should also check that getSpinnerStyle returns Translate, that isSupportHorizontalDrag returns false, and that autoOpen returns false.